When the device lies flat, the orientation listener reports an unknown angle, and the UI rotation snaps back to portrait. A phone held in landscape and then laid on a table flips its layout. When the angle is unknown, the helper should keep whatever rotation it last had.

Today the onOrientationChanged handler in UIOrientationHelper maps the raw angle into bands by chained comparisons. Anything below 45 or above 300 gives rotation 0, and the bands continue at 135 and 240. OrientationEventListener.ORIENTATION_UNKNOWN is -1. It is delivered when the device lies flat, and it falls into the first branch because -1 is below 45. So a flat device forces rotation to 0. The comment above the assignment even says so.

I'll add a leading check for ORIENTATION_UNKNOWN that does nothing and leaves rotation at its previous value. I'll update the band comment to match. I prefer this to changing the first band to require orientation >= 0, because the explicit constant names the case and keeps the other bands untouched. I still need to check what happens after the if-chain. If it compares rotation to a stored value before notifying, keeping rotation unchanged should mean no callback fires, but that needs a look. A test should show that -1 leaves a prior rotation of 1 or 3 intact, and that 0, 44 and 301 still give 0.